Content hosted in a ComposeHostView cannot read window insets. A composition has no way to learn the status bar, navigation bar or IME sizes, so it cannot pad itself away from system bars or the keyboard. Compositions should see the host view's current system-bar and IME insets, and should be updated whenever new insets are applied to the view.

Today ComposeHostView puts only LocalContext into the composer's locals, plus the lifecycle owner it looks up. It never overrides onApplyWindowInsets, so inset dispatch goes straight to ViewGroup and nothing reaches the composition. Insets belong to a view, so I keep one holder per view in a weak map, and a composable reaches it through the view. To make that lookup possible I also provide LocalView = this in the locals. I considered putting the holder itself into the locals, but it would then have to exist before any composable reads it. Lazily creating it from the view, seeded with getRootWindowInsets when that is non-null, handles both an early read and a later apply.

In onApplyWindowInsets I update the holder only if one already exists. Then I still return super's result, so normal dispatch is unchanged. The test should attach the host, dispatch insets with status bars 63 top, navigation bars 42 bottom and IME 700, idle the looper, and expect the text "top 63, bottom 42".